When the web page asks for available coupons, the app sends the voucher-list request with the shop type as a plain int and the goods ids as a single string. The request should carry the typed shop type and the full list of goods ids, so vouchers match every item being bought.

In BaseWebActivity, the JS bridge parses a CouponReqParam. It reads getShopType() as an int and getGoodIds() as a String, then passes both to SocketReq.getVoucherList. The surrounding payment model now uses ShopProto.ShopType and an ArrayList<Integer> for goods ids. PayParamsInfo, for example, maps its order type to COURSE_SINGLE, COURSE_PACKET or REPLAY. I will switch the local variables to ShopProto.ShopType and ArrayList<Integer> and import ShopProto. I am not converting values at the call site, because keeping one representation end to end avoids parsing or mapping ints by hand.

This only compiles if CouponReqParam's getters and getVoucherList's signature change to match. Those classes, and how the JSON from the page deserializes into an enum and an integer list, still need a look. A null shop type is a possibility here, since PayParamsInfo returns null for other order types, so I need to check how getVoucherList handles null. A test should confirm that a JSON payload with several ids reaches getVoucherList as the right enum and the complete list.